After a game is created against an opponent who is not yet a friend, that opponent is never added as a friend. The block check runs, but its result is ignored. Non-friends who are not blocked in either direction should be added automatically. Blocked ones should still be left alone.

In CrearPartidaActivity there are two places where the opponent from GlobalBean.getOponente() is checked with AmigosAdapter.isAmigo. When the opponent is not a friend, the code calls AmigosAdapter.isBloqueadoOBloqueante and throws away the boolean it returns. So nothing happens after the check, and the comment "compruebo que no esté bloqueado" describes an intent the code never acts on. The fix is to branch on that result in both places and call anadirAmigo() only when the opponent is neither blocked nor blocking. I'm not adding a new helper because both call sites are already parallel and the change is one line each.

I still need to confirm what anadirAmigo does. It may start a server call, which would matter if both paths can run for the same game. A test should cover three cases. An unblocked non-friend should trigger the add. A blocked opponent, in either direction, should not. An existing friend should skip the block check entirely.